The two `init` overloads in `MessageDialog` use local names that hide what the values are. `left_division` and `right_division` hold buttons (a `TextButton` in one overload, a `Button` in the other), not divisions. `boDivision` is the row that holds the buttons, and `ss` is a background style. The snake_case names also clash with the camelCase used in the rest of the class. Anyone reading or changing the dialog layout has to work out each name again. I want clear, consistent names in both overloads. The dialog's behaviour and layout must stay exactly as they are.

Both `init` methods build the same structure. Each makes a `DivisionDrawableStyle` from a nine-patch of region "21" and wraps region "48" in a `DivisionDrawable` as the background. It places a `Division` called `back` inside that background. It puts the message (a `Label` in the string form, an `Image` in the region form) above a second `Division` that holds the buttons. It then attaches click listeners to whichever buttons exist. The logic is fine. The names are the problem: the style is `ss`, the button row is `boDivision`, and the buttons are `left_division` and `right_division`, even though they are `TextButton` and `Button` instances.

The misleading names matter most in the string overload. There, each button is null when its label is null, and the code picks one of three layouts from which ones exist. Reading `left_division==null` as a check on a division rather than a button makes that branch harder to follow than it should be. I'll rename `ss` to `style`, `boDivision` to `buttonDivision`, and the buttons to `leftButton` and `rightButton`. These say what each value is and match the camelCase the class already uses. I considered shorter names like `left` and `right`, but those are already the parameter names, so they would shadow or clash. `leftButton` avoids that and also reads well against the `left` label or region it is built from.

I'll apply the same names in both overloads. They build the same kind of dialog, and using one vocabulary lets a reader compare them directly. For example, they can see that the text form pulls the button row down by 35 and the region form by 60, as the existing comment notes. Every padding value, row height, font scale, colour and alignment stays as it is. So do the branch conditions and the order of calls. This is a rename of method locals and nothing else.

One edge case is worth keeping in mind without changing it. In the string overload, if both labels are null, the first branch adds a null `rightButton` to `buttonDivision`. The rename does not alter that path. Whether it needs handling is a separate question I'd rather look at on its own than mix into a naming cleanup. In the region overload, `Button.make` is called for both sides without a null check on the regions. The later `!= null` guards are therefore probably always true there, but I'll keep them as they are, since removing them is a behavioural judgement and not a rename.

Since every renamed identifier is a local variable, nothing outside these two methods refers to them. I still need to check that no use is left behind under an old name inside the anonymous `OnClickListener` bodies. Those bodies sit in the parts of the methods I'm not otherwise touching, and a stale reference there would fail to compile. The compiler will catch any miss, because the old names will no longer exist.

There is no logic to pin down beyond "nothing changed". The useful check is that the project compiles and that the dialog looks and behaves the same. That means testing with one button, with two buttons in the text form, and with the image form. In each case, clicking either button should still hide the dialog before its listener runs. If a layout or snapshot test for this dialog exists, it should pass unchanged.